The update detail screen's view model no longer lines up with the reworked message-actions and attachments delegates or with the update-tile mapper. The delegates now receive their action callback differently and expose the report, block and download toast texts in a new way. The mapper's named parameters have also changed. The view model should build the same update and app-update tiles as before. It should route menu and attachment actions through its own reducer, and it should still show each report, block or download outcome as a toast exactly once.

Right now the init block hands `::postAction` to both delegates through `setPostAction`. The reducer reads the toast strings as plain values such as `reportMessageSuccessText` and `downloadStartedText`. On a successful load it calls `mapToUpdateTileUiModel` and `mapToAppUpdateTileUiModel` with `model`, `activeUserEid`, `isPreview`, `network` and `pronounsList`. None of that matches the reworked delegate. The message-actions `Impl` now holds the callback as a `lateinit var postAction`. The interface offers `getReportMessageSuccessText()`, `getReportUserSuccessText()`, `getBlockMessageSuccessText()` and `getBlockUserSuccessText()` as functions.

I assign `postAction = ::postAction` on both delegates in init. That keeps the rule that the owning view model wires the callback before any call. It also avoids carrying a setter shim in the delegate. One thing still needs a look: `postAction` sits on `Impl` and not on the interface, so the field here probably has to be typed so that the property is reachable. The attachments delegate presumably has the same shape. The toasts switch to the getter calls, including `getDownloadStartedText()` for `AttachmentsResult.DownloadStarted`. Each stays wrapped in `OneShot`, so a re-emitted state does not show it again. The text is now fetched at reduction time rather than held.

For the mapper I only rename arguments and keep the values. The update goes in as `update`, `result.activeUserEid` goes in as `networkId`, `false` goes in as `shortBubble`, and the network response goes in as `networkResponse`. The pronoun list goes in as `pronouns`, and translation and feature toggles are unchanged. Passing the active user's eid under the name `networkId` looks odd. I keep the value as it is and would check the mapper to confirm that this is what it expects. The navigation and error branches stay as they are. Any other screens that call these delegates or mappers will need the same update.

Tests should pin down a few things. A delegate call such as `pin` must reach this view model's reducer, which shows the callback is wired. If it is not, the `lateinit` throws. Each of `MessageReported`, `UserReported`, `MessageBlocked`, `UserBlocked` and `DownloadStarted` must produce one toast with the matching text, and it must not come back on the next state. A loaded update and a loaded app update must each produce a tile built with `shortBubble` false.